Two data bugs need fixing. Updating the app from database version 4 to 5 loses the items users have saved. Looking up items or a list by id 1 also matches ids like 12, so one list shows another list's items.

In `Database.onUpgrade`, the switch runs on `oldVersion`, so it enters at the case for the version the user already has. That step has already run once. Running it again probably rebuilds tables and drops the saved rows. I want case N to mean "step up to version N", so I'll switch on `oldVersion + 1`. `onCreate` must then pass 0 instead of 1 so a fresh install still runs every step. The id lookups in `Operaciones` (`getItems`, `getItemFromLista`, `getListaByID`) wrap the id in `%...%` with LIKE, so "1" matches "12". Exact equality on the id fixes this. Name searches keep LIKE. While I'm there, I'll close each cursor, using try/finally where the method returns early.

The tests should cover both bugs. One saves an item, sets the version to 4, closes and reopens the database, then checks that the version is 5 and the item is still there. The other adds an item to list 12 and checks that it stays out of list 1's results.